The video-ringtone search provider still gets split-mode state from `ThemeScanner`. The split-mode check is now expected to live with `ThemeHelper`. Point the provider there so the thumbnail list keeps its split-screen layout and no longer relies on the scanner for a helper concern.

Today `VideoRingtoneProvider` builds its inner `RecyclerView` adapter with `ResListAdapter(96, ThemeScanner.isSplitMode(mContext))`. The scanner is the wrong home for a UI mode query. The split-mode check is meant to come from `ThemeHelper`. So this provider should call `ThemeHelper.isSplitMode(mContext)` and swap its import from `ThemeScanner` to `ThemeHelper`. The call keeps the same argument and the `96` stays put, so the adapter's behaviour should not change as long as the helper's version returns the same result as the scanner's.

I'm not keeping a forwarding call on `ThemeScanner`. That would leave two places answering one question. I still need to check that `ThemeHelper.isSplitMode` takes a `Context`. I also need to search for any other callers of `ThemeScanner.isSplitMode` that have to move. A test only needs to confirm that the adapter gets the helper's split-mode value for both split and non-split contexts.